The injected fields on our fragments have inconsistent, misleading names: preferencesData, myProfile, amazonPublicCookies and remoteConfig. They do not match the types they hold. Rename them across every fragment so each one is named after its type and reads clearly wherever it is used.

The injection block in SwipeFragmentBase casts the generated component to the application component's data. It then assigns four providers onto the SwipeFragment instance. AppPreferences goes into preferencesData, ProfileManager into myProfile, CookieManager into amazonPublicCookies, and RemoteConfigHolder into remoteConfig. The cookie field in particular suggests something Amazon-specific, while the provider is a plain cookieManagerProvider. The new names will follow the types: appPreferences, profileManager, cookieManager and remoteConfigHolder. Only the assignment targets change. The casts and the providers stay exactly as they are.

This block writes straight to fields that are probably declared higher up the hierarchy, perhaps in NotificationCancelFragment. The declarations, and every subclass that reads them, have to be renamed in the same step, or nothing compiles. The same four-line pattern also appears in FiltersFragmentBase, EditUserPropertyFragmentBase, SwipeNoPhotoFragmentBase, UserDetailPhotoFragmentBase, SwipePhotoFragmentBase and TravelLocationFragmentBase. SwipeNoPhotoFragmentBase extends BasePhotoUploadFragment, so I need to check that path as well, and then search the whole project for any leftover old names. A successful build is the main guard. A simple injection test should also confirm that each of the four fields is non-null after injection.